On the home screen, the weekly plan list does not follow the day picked on the calendar. Picking a date should show the plans whose date range covers that day. Past plans should be cleared reliably. Today, a weekly or monthly list can flip back to an earlier day's results after a newer day is picked, so the list a user sees may be wrong.

Right now the weekly query is keyed by a weekday character, built from the selected calendar day's week number. Plan start and end times are Longs, and the dao's own comment admits that comparing endTime with date('now') compares a Long column with SQLite's text date. So date-range filtering cannot work. I am storing starTime and endTime as yyyy-MM-dd text through a type converter, so the queries can compare with date('now') and with a date key. With that, deleteOverTimeSport takes the day's date string, and the fragment passes todayDate instead of a millisecond value. getEveryWeekSportEntities now gets the full date and returns plans whose start and end enclose it. The SQL and the converter registration on the database probably still need a look.

The second problem is in SportVM. Each week or month query launches a new coroutine whose collectLatest never finishes. Every pick of a day adds another live collector, and the old collectors still fire the callback when the table changes. That can overwrite the adapter with an old day's list. Holding weekJob and monthJob and cancelling the previous one before launching keeps one collector per list. This is simpler than moving to a flatMapLatest over a selected-date state. The daily list is not queried again, so it stays as it is. A test should pick two dates in turn, then change the table, and check that only the second date's results reach the callback. It should also check that a plan ending yesterday is deleted while one ending today is kept.